ShiftDTO, which describes a shift (name, color, start and end minutes, optional note), does not build against the libraries the project uses. Its serializer, hashing and string-building code call helper classes and method shapes that do not match the real kotlinx.serialization and Kotlin runtime APIs. We want it to compile and work with the standard libraries. Serialization, deserialization, equals/hashCode and toString should behave as documented: the four required fields must be present, and a null note is left out unless the format encodes defaults. Other DTOs in the package need the same treatment.

Right now ShiftDTO imports things like `serialcore.SerializerHelpers`, `decoders.StructureDecoder`, `encoders.StructureEncoder`, `hashing.HashMixer`, `compose.ComposeNodeHelper`, `markers.SerializerMarker` and `selnoria.util.ShiftUtilsKt`. Where those names come from is unclear. Its nested `$serializer` also implements `GeneratedSerializer` and works with `KSerializer`, `Decoder` and `Encoder` from kotlinx.serialization, so these helpers are probably meant as the library's own internals. I plan to point every one of them at the real type: `kotlin.jvm.internal.Intrinsics`, the `kotlinx.serialization.internal` serializers, `PluginExceptionsKt`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.UnknownFieldException`, and `BuiltinSerializersKt.getNullable` for the nullable note slot.

Changing imports is not enough, because some call sites have the wrong shape. `encodeIntElement` is called as (index, value, descriptor), but `CompositeEncoder` takes (descriptor, index, value), so both int writes need reordering. The guard on the note calls `shouldEncodeDefaults(descriptor)`. The real API asks per element, so it becomes `shouldEncodeElementDefault(descriptor, 4)`. That keeps the documented behaviour: the note is skipped when it is null, unless the format says to write defaults. The missing-field check in the synthetic constructor stays the same: mask 15 covers bits 0 to 3, and `throw null` comes after `throwMissingFieldException`. Only the owner of that helper changes.

For hashCode I could look for some mixing utility in the project to replace `HashMixer.mixInt` and `ComposeNodeHelper.mixHash`. I would rather write the arithmetic out, since the comment already describes it. Name comes first, and each later field is added after multiplying by 31, in the order color, startMinutes, endMinutes. The result is multiplied by 31 once more before the note's hash is added, with a null note adding 0. The ints go through `Integer.hashCode`. This needs no dependency, and anyone can check it against equals. toString has the same problem: `appendAndBuild(sb, note, ")")` just becomes `sb.append(note).append(")").toString()`, which prints "null" for a missing note, as StringBuilder always does. The `@SerializerMarker` annotation on `$serializer` has no real counterpart I know of, so I'll drop it rather than guess at a replacement.

Edge cases: the note must stay nullable in both `childSerializers` and the encode path. `getNullable(stringSerializer)` covers the descriptor side, and `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` covers writing. Decoding should still leave the note null when it is absent, because bit 4 is not part of the required mask. Element indices 0 to 4 must keep matching the order in the descriptor.

The same cleanup is needed elsewhere. HistoryShiftDTO, PdksStatusDTO and DayDTO use the same kind of helpers, sometimes under different names (`plugin.*`, `MeetingsContinuation`, `UnexpectedIndexException`, `IntHashHelper`), and they need equivalent rewrites. DayDTO embeds ShiftDTO, so its hash depends on this one staying consistent. I still need to check any other DTOs in the package for the same imports.

Tests should check several things. A full ShiftDTO should round-trip through Json. Dropping any of name, color, startMinutes or endMinutes should raise a missing-field error. With default settings a null note should not appear in the output, and with encodeDefaults on it should appear as null. Two equal instances should have equal hashCodes, including when the note is null. toString should end with "note=null)" or with the note text. Encoding a DayDTO that contains a shift is also a useful check.